When a recording's accelerometer or gyroscope X signal contains NaN samples, the sensor-alignment step keeps the wrong Y, Z and timestamp values. The NaN rows are removed from X only, and the other columns are just cut short, so values no longer match their times. Alignment also does not reliably return the data when the two sensors have the same number of samples, or when they differ in length but stop at the same moment. Each sample must stay with its own timestamp, and recordings whose sensors start and stop together must keep every sample, or balance scores are built on misaligned data.

In the alignment routine, when accelX contains NaN, getNoNanArray strips those entries from X. Then accelY, accelZ and accelTimestamp are replaced by their first N entries, where N is the new X length. One NaN early in the recording therefore shifts every later X value against its Y, Z and time, and drops the genuinely last rows from the other columns. The gyro branch does the same with gyroX. The cause is that the other columns are cut by count, not by which rows were dropped.

The fix is to drop exactly the rows where X is NaN from every column. I'll add a small generic private helper next to getNoNanArray that walks the X signal and keeps values.get(i) only where signal.get(i) is not NaN. Because it is generic, it serves the Double axes and the Long timestamps alike. I won't try to patch the truncation with index arithmetic: filtering by the same predicate that getNoNanArray applies is the only way the columns are guaranteed to stay the same length and in step. The NaN test still looks only at X, as before; I'm changing how rows are dropped, not which rows count as bad.

Further down, the routine compares the two sensors. For the inner comparison of end times, only two of the outcomes currently assign returnData. If the signals differ in length but end at the same time, neither branch runs. The outer "equal length" case also only has a comment saying to do nothing. In both cases the method returns whatever returnData held before, which I still need to check; it is probably not the cleaned data. I'll add explicit else branches. When the end times match, return internalData2 as it stands. When the lengths are equal, return internalData1, which already has its NaN rows removed.

A test should build accel samples with a NaN in X at the second position. It should check that X and Y both become the surviving values and that the timestamps skip the dropped time. It should also check that the gyro side ends with the expected count. A second case should use accel and gyro at different rates that start and stop at the same times, and assert that every sample of both sensors survives.